When the comment picture gallery opens, its screen-tracking event does not name the goods being viewed. The event is sent too early, so the page URI lacks the virtual goods id. The screen event should carry the page name, the referring screen, and a URI that includes the goods id, so analytics can tie picture views to products.

Today `initView` in `CommentGalleryAty` calls `TrackerUtils.screen(AppCommon("pictureView", screenReferrer, uri()), Screen(uri(), uri()))` near its top, right after `super.initView()`. `virtualGoodsId` is only assigned further down, from `intent.getStringExtra(EXTRA_VIRTUAL_GOODS_ID)!!`. If `uri()` builds the page URI from `virtualGoodsId`, which seems likely, it runs while that field is still empty, and the event records an incomplete URI. The fix is to move the screen call so it runs right after the extras are read, next to the `zoomable` assignment. I would rather move the call than compute the id a second time inside `uri()` or read the intent early, because the call then depends on fields that are already set. I still need to check where `screenReferrer` gets its value, to be sure it is ready at that point too.

In the test, `open()` should also pass a `screenReferrer` extra of "product/101", so the referrer can be checked. A new test opens the gallery and checks that the last event with kind "screen" in `TrackerUtils.events` has `AppCommon("pictureView", "product/101", "pictureView/101")`. That pins down all three fields together.